These coroutine classes are hard to read and maintain. `invoke` takes two untyped `Object` parameters, and its body runs through a cryptic `h` method where the standard coroutine entry point is expected. The fetch jobs should read like ordinary coroutine code, with a typed scope and continuation and clearly named members, so maintainers can follow and change them safely.

Right now `IssuedStatesFetch2.invoke(Object, Object)` casts its second argument to a `Continuation` and null-checks it. It builds a new instance from `viewModel`, `context` and `disposable`, sets its `scope` from the first argument, and returns `h(Unit.INSTANCE)`. The existing comment says this skips `f`. I'm keeping that shape and only renaming. The signature becomes `invoke(CoroutineScope, Continuation<? super Unit>)`, and the call becomes `invokeSuspend`. I'm not rewriting it as `create(...)` followed by `invokeSuspend`, the way `FetchComplaintsFetcher` and `RoutesCoroutine` do it, because the direct construction already behaves the same.

The existing casts can stay; they're redundant but harmless. The comment still mentions `f` and should probably be updated to say `create`. The same rename has to be applied across the sibling fetchers, and the `k` calls there become `postValue`. The class probably declares `h` itself, and that declaration needs a look so it is renamed to `invokeSuspend` too. A test should check that `invoke` returns the body's result and leaves `scope` set on the new instance rather than on `this`.